When meeting content is picked into the daily publicize bill, the first picked row loses most of its fields. Only the project and content come across. The overhaul bill number, number and expiry date are dropped. Those fields should travel with the pick so the bill row is complete.

In the test, content is picked through the newmcentry operation, meetingcontent rows 1 and 2 are chosen, and the pick is confirmed with ok. Today the first row on the bill reads only project=PJ1#71 and content=A项目安全交底. The picker result also carries MRTypeID 81 and ProjectID 71, and the page2 entries keep their single mcentryid. So the id and project mapping works. The copy step probably maps only a few columns, and ovhlbillno, number and expiredate from the source meetingcontent row never reach the bill. The fix belongs in that mapping. I would add the missing fields to the existing copy rather than re-querying the source afterward. That keeps one id per entry and leaves the page2 mcentry rows unchanged.

Rows that lack these values need care. The second and third rows still show only mrtype/content and content, so empty fields should stay absent and not be written as blanks. The test should fix the exact first-row text: ovhlbillno=MO7 number=C1 project=PJ1#71 expiredate=2024-06-30 content=A项目安全交底. It should also keep the other rows and the page2 assertions as they are now.